The shared base class for list screens is named BaseListActivity2, yet it extends BaseListFragment and every subclass is a fragment. The misleading "Activity" name and vague "2" suffix confuse readers. The class should get a name that says it is a fragment base, and every list fragment should use that name.

MySignFragment, like HotListFragment, DemandListFragment, OrderGoodsFragment and the Kotlin fragments such as GoodsRecomFragment and NewsPraiseFragment, extends BaseListActivity2 with a view model, adapter and binding type. That base is itself a subclass of BaseListFragment that adds the shared back icon, user and colours, so the "Activity" in its name is simply wrong. I'm renaming it to BaseAppListFragment rather than folding it into BaseListFragment, because it holds app-specific defaults that the library base should not know about. The generic bounds and the parent class stay the same, so no subclass needs anything beyond a new import and a new superclass name.

This is purely a rename. In this file only the import and the extends clause change, and the __before override and the rest of the body stay as they are. The risk is a missed reference. Other files probably still point at the old name, so I need to search every Java and Kotlin source for BaseListActivity2, including spots outside class headers. A full build of both languages is the real check, because no behaviour test applies.